The onboarding screens still write layout node properties (measure policy, composition locals, composite key hash and modifier) through their own older helpers. Other screens are being moved onto a single shared Compose utility for the same writes. This leaves two paths for the same job. A fix or behaviour change in one path can silently miss the other. The onboarding strength indicator column and row, and the check-disc outer and inner boxes, should use the shared helpers like the rest of the app. Rendering, update order and recomposition must not change.

Both composables in this file emit layout nodes by hand. They are the strength-indicator column with its label row, and the check disc with its outer and inner boxes. Each node block writes with the setters from ComposeUiNode.Companion in a fixed order: measure policy, resolved composition locals, composite key hash, then an init hook (null here), then the modifier. The first block of each pair does this in separate steps with NodeUpdater.set and NodeUpdater.init. The second block reuses the same setter references. It folds the key hash and init hook into one NodeUpdates.setKeyHash call, which takes the hash, the composer twice, the key-hash setter and the hook.

The problem is not a visible bug. The same node write is spread across helpers that the rest of the codebase is leaving behind. PasswordEntryScreenContent is moving its plain setter writes to ComposeUtils.set and its combined hash calls to a helper in ComposeHelpers. If onboarding stays on NodeUpdater.set and NodeUpdates.setKeyHash, it becomes the odd one out. Any change in how a value gets written to the node would then need to be made twice.

I want a mechanical swap with no change in call shape. ComposeUtils.set takes the same three arguments in the same order: composer, setter, value. So every NodeUpdater.set becomes ComposeUtils.set, with the local setMeasurePolicy, setCompositionLocals, setKeyHash and setModifier variables still passed through. For the combined call I switch from NodeUpdates.setKeyHash to ComposeHelpers.setKeyHash with identical arguments, including the duplicated composer and initHook. I could rewrite the second block of each pair into separate set and init steps to match the first. That would change the call structure beyond a helper rename, and the other screens keep the combined form too, so I leave that alone. NodeUpdater.init stays where it is, because the shared utility is only taking over the setter writes in this step.

Ordering is the main thing that can go wrong. The comments in both composables insist the writes happen in the same order for every node. A swap that reordered or dropped a call, for example moving the modifier before the init hook, would break that. So each replacement stays on its original line. The boxed key hash value must still reach the setter as an Integer, as before. The init hook stays null for all four nodes. The barScore rule, -1 when the password is empty, is not touched.

Some supporting work follows from this. ComposeUtils comes from the `unnamed` package, so this file needs an import for it. ComposeHelpers has no visible import here, and I need to check whether it resolves from this package or needs one too. PasswordEntryScreenContent and the lambda classes are being moved in the same sweep. I should also search the rest of the project for any remaining NodeUpdater.set or NodeUpdates.setKeyHash callers, so the old helpers can be retired.

A test should pin down behaviour, not helper names. Rendering the strength indicator with an empty password and with a typed one should produce the same column and row tree, labels and bar state as before. The check disc should still show its 64-wide inner box with the check icon. Where the harness can observe it, a recomposition with unchanged inputs should probably still apply the setters in the documented order, with the same values reaching each node.